The font list action writes a FontList.json that is not always valid JSON. When an entry is skipped, a stray comma can be left before the closing bracket. The logical Java families (Dialog, DialogInput, Monospaced, Serif, SansSerif) also show up in the list when they should be left out. Separately, the "all" action only works if the output directory is given with a trailing path separator. The list should parse cleanly, leave out those logical families, and accept an output directory with or without a trailing separator.

In FontProcessor the logical-family filter compares familyname to "Dialog" and the others with ==. That only matches when getFamily returns the very same interned string, which the old comment itself notes. In practice those families slip through into the list. Switching to equals fixes that. The JSON builder appends each font's toJSON and then adds ",\n" whenever i < fonts.length-1. Null entries are skipped with continue, so a null at the end leaves a dangling comma before "]". I'll put the separator before each entry instead, and only when outJson is no longer just the opening "[\n". That places commas correctly no matter where the nulls fall.

For the "all" action, outpath is built as out + font.FileName, which needs a trailing separator on out. Building it with new File(out, font.FileName).getPath() works with or without one. That loop also needs the same null-skip as the JSON loop. Otherwise font.FileName would throw on a null entry. The jar-path helper slices up to the last File.separator and keeps it. I'd rather take the parent of the absolute file, which drops the trailing separator. That's fine now that joining goes through File.

The tests should pin all of this down. The list test should confirm that no "FamilyName" with one of the five logical names appears. It should also run the whole output through a Jackson JsonParser to the end, so any dangling comma fails loudly. The "all" test should pass the temp directory without appending File.separator, to prove the join no longer depends on it. While I'm here I'll replace assertTrue(!swf.exists()) with assertFalse, which uses the import that the new assertion needs anyway.